The DI provider classes in com.unity3d.services.core.di declare their supertype by importing kotlin.jvm.functions.Function0 explicitly. That import is non-idiomatic and looks like Java interop leaking into Kotlin. They should use ordinary Kotlin function types so the providers read naturally and stay consistent with one another.

Each provider implements Function0 of the type it supplies and overrides invoke(); GlInfoDataStoreProvider implements Function0<DataStore<ByteStringStoreOuterClass.ByteStringStore>>. Function0 is what the Kotlin function type () -> T compiles to, so naming it and importing kotlin.jvm.functions.Function0 adds nothing. It ties the source to a JVM-specific package for no reason, and it suggests the class is special when it is just a supplier. Writing the supertype as () -> DataStore<...> keeps the same runtime type and the same override of invoke(). Callers and the registry should see no difference.

The decision is to leave the providers as classes and objects and only change the supertype spelling. The same import and supertype appear across the sibling providers, including the data sources, dispatchers and the object providers such as CleanupDirectoryProvider. I'll update them all together, and each file's now-unused import goes. Behaviour is unchanged, so no new test is needed. Compiling the module and running the existing DI resolution tests should confirm each provider still resolves.